The helper classes wired into the chat input form have names that mislead whoever reads the fragment. The second input filter is called and commented as an unsupported-character filter, while its real job is to hold input back while share actions are showing. The emoticons button's listener sits in the grid UI package rather than with the chat input code. The other limit, chatbot-chip and touch helpers are named vaguely too. Give these helpers names that say what they do, and make the comments match, with no change in behaviour.

The chat input fragment builds its input field from several small helper objects, each holding a reference back to the fragment. The emoticons button uses an EmoticonsClickListener imported from the grid UI package. Slot 0 of the filter array is a ByteLengthInputFilter that reports to a LimitReachedHandler. Slot 1 is an UnsupportedCharsFilter. The MaxLengthTextWatcher gets a CharLimitListener, the ChatbotTextWatcher gets a ChatbotChipCallback, and the field's touch events go to an InputTouchListener. The comment next to the filters says the length filter runs before the "unsupported character filter". The teardown comment names LimitReachedHandler and UnsupportedCharsFilter as the filters that hold the fragment.

The problem is naming and placement, not behaviour. The slot-1 filter exists to hold input back while share actions are visible, so both its name and its comment point the reader the wrong way. The emoticons listener toggles the emoticon panel and belongs next to the chat input code, not in the grid package. The other helpers get names that say what they do: an input-limit callback, a composer listener, a chatbot chip handler, and a touch-forwarding listener. The call screen is getting a similar cleanup of TaskExecutors and CallHandlerHolder method names, so this fits a wider tidy-up. I am renaming rather than folding these helpers into anonymous lambdas. Each one is a separate class that keeps a reference to the fragment, and the teardown code clears them explicitly. Keeping them as named classes keeps that ownership easy to follow.

Several things must stay exactly as they are. The length filter still takes slot 0 and the share-actions filter slot 1, so the order in which they run does not change. The maximum still comes from the INTENT_EXTRA_MAX_INPUT_CHARACTERS argument, falling back to 0. The teardown still nulls the listeners and replaces the filters with an empty array. Its comment has to name the renamed classes, or it will go stale straight away. The grid import goes, and the new emoticons listener probably lives in the chat UI package. Every other reference to the old class names in the project still needs a search before I commit.

Because nothing should change at runtime, a test should check that the field ends up with exactly two filters in the same order. It should also check that the emoticons button, touch listener and text watchers are still attached after setup, and that teardown leaves no filters or listeners pointing at the fragment.